The ChameleonCanvas code uses bare integers where MIDP defines named constants. The font request passes 0, 1 and 16 and needs a comment to explain them. The key handling switches on game action codes like 1, 5, 2, 8 and 6, with only character-literal comments beside them. This is hard to read and easy to get wrong when editing. The code should state the font face, style and size and the game actions (up, right, left, fire, down) by name, with no change in behaviour.

Right now the constructor calls Font.getFont(0, 1, 16), and a comment explains that this means system face, bold, large. The key-press switch on getGameAction(keyCode) uses case labels 1, 5, 2, 8 and 6, each with a meaningless character-literal comment. They remap to the digit key codes 50, 54, 52, 53 and 56. keyRepeated compares getGameAction against 2 and 5 in the same way. MIDP already defines these values: Font.FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE are 0, 1 and 16, and Canvas.UP, RIGHT, LEFT, FIRE and DOWN are 1, 5, 2, 8 and 6. So I replace each literal with its constant. Once the font call reads clearly, its comment can go. Since this class extends Canvas, the game-action constants can be used without qualification. The switch stays valid because these are compile-time constants.

I leave the raw key codes alone (50, 52, 54, 102, 70, 104, 72 and so on). Canvas has KEY_NUM constants for the digits, but the letter codes have none. Mixing styles there is a separate cleanup that can be done deliberately later. chameleonState values such as 6 and 8 are game-internal, so they stay as they are. Behaviour must be exactly the same. A test, or a careful manual check on an emulator, should confirm that up, right, left, fire and down still map to 2, 6, 4, 5 and 8. It should also confirm that repeated left and right behave as before and that the HUD font looks the same.